When an ad request finishes, the AdListener callbacks (onAdReady, onAdFailed) run on the background worker thread. Listeners that touch views, or UI-bound tests, break. Both ready and failed outcomes should be delivered on the main thread, after the layout refresh.

AdRequest runs as a Runnable off the main thread. When the layout is null, and in the default branch, it calls listener.onAdFailed() directly on that worker thread. In the success branch it posts an AdLayoutRefresher to the layout and then calls listener.onAdReady() at once. So the listener can hear "ready" before the refresh has run on the UI thread. Any listener that updates views ends up touching them from the wrong thread.

I'll wrap each outcome in a small Runnable, AdResultTask, that calls onAdReady or onAdFailed. On success I post it through layout.post right after the refresher. Both posts go onto the same main queue, so the listener runs after the refresh. On failure there may be no layout to post to, so I use a Handler on Looper.getMainLooper().

A Robolectric test should idle the main looper and check two cases. With the engine, ready fires exactly once and the carousel is populated. Without an ad service, failed fires once and ready never does.